Publication settings resolve their target node or group in a roundabout way. The publication mapper creates a subscription mapper, builds a throwaway SubscriptionSettings for the address, then unpacks the group or node from it. Other code needs the plain lookup too: the node whose primary element has a given address, or the group with a given address, searched across all networks, with "not found" reported plainly. The subscription mapper should behave exactly as it does now.

Right now convertUnicastAddress and convertGroupAddress in SubscriptionSettingsMapper are instance methods. Each walks every network, subnet and node (or group) from BluetoothMeshImpl and wraps the match in a SubscriptionSettings, or returns an empty one. PublicationSettingsMapper uses them only to get at the GroupImpl or NodeImpl again. It picks a method through MeshAddressUtils.isGroupAddress, then checks getGroup and getNode on the result. The wrapping and unwrapping adds nothing, and it ties publication code to the subscription settings type. I am pulling the loops out into static findNode and findGroup methods that return the NodeImpl or GroupImpl, or null. The two convert methods become private wrappers that turn null into empty SubscriptionSettings, so subscription results do not change. Returning null fits here better than an Optional. The callers just pick a constructor based on presence, and the code around them already works that way.

In PublicationSettingsMapper I call both lookups directly and prefer the group, then the node, then empty PublicationSettings. That drops the isGroupAddress branch and the SubscriptionSettings import. The result only matches the old behaviour if a group address never equals a node's primary element address. In the mesh address layout that should hold, but I should check it. A test should pin down four cases: a known group address, a known unicast address, an unknown address (empty settings), and that subscription mapping still gives empty settings for unknown addresses.